Quick documentation loses Go comments when a statement ends at a line break instead of an explicit semicolon. The parser leaves an empty end-of-statement token there, and comment collection stops at it. Doc comments above a declaration, and trailing comments on the same line as a statement, should be found whether the statement ends with a semicolon or just a newline.

The provider has two comment walks. In the first, whitespace is skipped unless it holds more than one line break, which ends the block. Comments that start their line are collected. Anything else, as far as I can tell, ends the walk. In the second, used for trailing comments, an explicit SEMICOLON is skipped only while nothing has been collected yet. A newline-terminated statement produces a zero-length token in the same place as that semicolon. Neither walk recognises it, so both stop early and the popup shows no comment. I want to treat "text length zero" as the test, not add the token type by name. An empty element carries no text and cannot separate a comment from its declaration, and this covers any other empty node too.

In the first walk I skip zero-length elements unconditionally, before the comment check. In the second I fold the check into the existing semicolon condition, keeping the result.isEmpty guard so only the statement end right before the comment is skipped. Tests should cover a doc comment above a newline-terminated declaration, a trailing comment after a statement with no semicolon, and the explicit-semicolon cases that already work. The import-order fix in the header is incidental.